The date picker dialog's method that returns the formatted current date names its integer argument `formatWidth`. That name suggests a width or length rather than the date style the formatter applies. Callers and readers are misled about what to pass. The parameter should be named for what it really means.

`getCurrentValue` reads year, month and day from `mCal` and concatenates them. Month and day are zero-padded into yyyyMMdd form and the year is not padded. It then passes the result and the integer argument to `MAFDateTimeFormatter.formatDate`, logging how long the formatting took. The argument is only forwarded, and the formatter probably treats it as a date style constant, so `formatWidth` misdescribes it. Renaming it to `dateStyle` makes the signature match that meaning.

This is a rename of a parameter and its single use. Java call sites pass arguments by position, so no caller needs to change, and the method's behaviour stays exactly the same. I still want to check what `formatDate` names its second parameter, so the two names line up. Any Javadoc that mentions the old name should be updated too. No new test is needed; existing tests of the formatted output should still pass.